Two test classes walk through the same email registration flow step by step, line for line. The flow goes from a first start through IndexUi's register button, the one-key register form filled in as the woman 小雨, the head photo pick, the crop, and the final enter. AccountTest's registerThenLogIn does it, and so does SocialTest's newUserCollectsTheRecommendedUsers. Keeping two copies in step is error-prone, and any change to the registration screens has to be made twice. The flow should be defined once, where both tests can share it. Each test should keep asserting on what comes after registration, exactly as it does now.

Today registerThenLogIn in AccountTest calls toRegisterLogin and then builds IndexUi with Robolectric. It taps registerBtn and fills OneKeyRegisterUi: it types the name, checks femaleCheckBox and taps baseEnter. In RegUploadImgUi it taps img, clicks picView in the latest ShadowDialog, picks a photo, saves in CropImgUi, returns the result and taps baseEnter. After that it follows to MainUi and checks the stored user. SocialTest runs the same sequence before it follows RecommendUsersUi. The two copies differ only in whether IndexUi is held in a local variable and in a comment.

Both test classes extend AppTestBase, and that class already holds shared journeys such as toRegisterLogin and a login helper. So I'll move the sequence into a protected method there, registerByEmail, and call it from both tests. It stops at the final tap on baseEnter and doesn't follow any activity. AccountTest expects MainUi next, and SocialTest expects RecommendUsersUi next, so the follow step has to stay with each caller. A helper that returns the next screen can't serve both.

Moving the code means AppTestBase needs imports for IndexUi, OneKeyRegisterUi, RegUploadImgUi, CropImgUi and ShadowDialog. In AccountTest the imports of IndexUi, OneKeyRegisterUi, RegUploadImgUi and Robolectric go unused, and I'll drop them. CropImgUi, RuntimeEnvironment and ShadowDialog stay imported, probably because other tests in the file still use them. That needs a look before I clean anything further. SocialTest loses its now-unused imports too. The tests themselves pin the behaviour: registerThenLogIn must still land on MainUi with one stored user. The social test must still reach the recommended users with the same registration data.